The extension accessors that reach non-public parts of Toolbar, ActionMenuView and BottomSheetBehavior have unreadable names like vppcccv, vpcpccvv, cccpvvcpc and cccpv. That makes the callers in TaskRunner and the animator listener hard to follow, for example a check of whether ccpcv equals 2. These accessors should have names that say what they reach, and callers should read plainly.

This file defines internal extensions that reach into AppCompat and Material internals. Toolbar gets one that finds the ActionMenuView child. ActionMenuView gets one that simply returns itself as its "presenter". BottomSheetBehavior gets one that reflects the package-private viewDragHelper field, one that calls setStateInternal through reflection, and ccpcv, which only returns state. I rename them after what they reach: menuView, presenter, viewDragHelper and setStateInternal. Behaviour stays the same, because only the names change. I drop ccpcv because it adds nothing over the public state property. The TaskRunner callers can compare state against BottomSheetBehavior.STATE_SETTLING instead of the bare 2. Elsewhere, the literal 5 passed to setStateInternal becomes STATE_HIDDEN.

Renaming causes some clashes that need a look. A member named viewDragHelper or presenter would win over the extension, so call sites could quietly bind to the member. Kotlin member-wins resolution makes that the main risk. Also, another file defines a BottomSheetBehavior.setStateInternal extension with the same signature. I have to check that the two don't clash in one package, and probably keep only one. The call sites in TaskRunner case 6 and the settling task, plus the animator listener, must switch to the new names. A test should cover several cases. Settling with no helper applies targetState only when the state is STATE_SETTLING. Case 6 shows the overflow only when the menu view is present. Setting a hidden state through reflection still works.